On the friends/profile destination, the language row (the current language and its menu) and the account screen beneath it are not laid out correctly inside the scaffold. Both are emitted straight into the content slot, so they are not stacked one after the other and the language row ignores the scaffold's insets, so it may sit under the top bar. The language row should appear inside the content area, directly above the account screen, with neither overlapping the bars.

Today the content lambda of FriendsScaffold gets the scaffold's padding and calls RewardChoiceCard.languageItem and then screen.invoke one after the other. Nothing arranges them, so they are probably placed on top of each other. Only screen receives the padding, so the language row is not offset from the top bar. The comment already says the intent: the language row sits above the account screen.

I'll wrap both calls in a Column with Modifier.padding(padding), so the insets are applied once to the whole block and the children stack vertically. Then screen must not apply the insets again, or it would get a double gap under the language row. So I pass PaddingValues(0.dp) to it instead. Another option is to pad only the language row and leave screen to handle the padding. That is awkward, because screen would still measure from the top of the slot. This needs the Column, PaddingValues, padding, Modifier and dp imports. A test, or at least a manual check, should confirm that the language row starts below the top bar, that the account content starts right below the row with no double inset, and that the bottom inset is still respected.